Publishing a short-video post can get stuck with no outcome. If the temporary cover image file cannot be created, the flow goes on without a cover. If the server answers with the picture-code challenge (50001) but the error body is not usable, or the verification then fails for good, nothing marks the post as failed. Each of these cases should end with the post marked failed and the user notified, as other upload errors already do.

Today, when `ToolUtil.getTempImageFile` returns null, the cover bitmap is simply not written and the flow still posts to the UI thread as if a cover existed. I treat that as a failure instead: call `setVideoDynamicFailAndChangeShareAndNotify` and return. In the 50001 branch, the `return` sits after the try/catch. So if `new JSONObject(errorString)` throws, the exception is only printed and the task returns without failing, leaving it pending forever. Moving the `return` to just after `picIdentifyCodeVerify` inside the try lets a parse failure fall through to the normal failure call below. I keep the existing choice not to fail while verification is pending, and I add a comment saying a non-JSON body goes to the failure path.

`onVerifyFail` is empty, so a verification that ends for good never reports back. I can't fail on every code, because some codes are followed by a cancel or a new verification round, and failing then would end an upload the user can still complete. I exclude -2, 1, 2, 3, and -1 with a message. For code 0, anything below -2, anything above 3, and -1 with an empty message, I route to `onUploadError` so the usual failure handling runs. I still need to check that a response code of 50001 coming back through here would not re-enter the challenge branch. Tests should pin down each of these paths: a null temp file, an unparseable 50001 body, and each boundary code in `onVerifyFail`.